The favorite works screen's list and removal callbacks do not match the contracts its UI and removal handlers actually call. As a result, pull-to-refresh and loading more viewed works at the list's end never reach the fragment. The fragment should implement the contracts the handlers expect, so these events work again.

WorkFavoriteFragment builds an anonymous ViewedListCallback with onRefreshCalled and onNeedUploadViewedList. The UI handler reports list events through an interface whose members are onRefresh and onAwaitingEnd, along with onLoadMore, onEmptyStateClicked, onNotificationGranted and onSubscribeClicked. The removal listener imported as WorkRemovalCallback resolves to an empty Java interface meant for MultiActionsHandler, which callers cast. The members the fragment's removal object overrides, onNeedPerformWorkRemovingRequest and onItemRemoved, belong to WorkRemoveHost instead.

I keep the local names and import the right types under them with aliases. That leaves every use site in the fragment untouched, and I only rename the two overrides. Renaming every reference would touch far more of the file for no behavioural gain. I still need to check that the ViewedListCallback object overrides the remaining four members, or it won't compile. A test should pin down that a refresh event relaunches the favorites reload and that an awaiting-end event calls getViewedWorks(false) and appends the results.